Network calls across the app go through a client class named HttpUtils_2, whose odd suffix is unclear to anyone reading the code. It should be the plain xUtils HttpUtils everywhere: registration, SMS code and login here, plus splash, logout, push login, version check, city list, photos, goods detail, evaluations and market. One consistently named client makes the code easier to follow and maintain. Every request, its URL, method, parameters and timeouts must behave exactly as before.

In this registration screen, three places create a client. The register request, the mobile-code request and the login request each build a new HttpUtils_2, set configTimeout(5000) and configSoTimeout(5000), and send a POST. The class is imported from com.lidroid.xutils. The only fix I want is to use HttpUtils instead, in the import and at each construction site. URLs, parameters, timeouts and callbacks stay as they are. The other option would be a wrapper or alias that keeps the old name alive, but that keeps the confusing name around. A direct replacement is easier to read.

The same swap has to reach every caller. That includes classes holding the client in a field, such as AddEvaluation and MarketFragment, and the Robolectric Ui helper, which polls HttpUtils_2.pending() until it reaches zero before returning. HttpUtils therefore has to expose the same static pending() count. I still need to check that it does, and that no HttpUtils_2 reference is left anywhere, or the build breaks. A test should drive the register, mobile-code and login flows through the Ui idle helper. It should confirm that each request reaches the same endpoint with the same parameters, that the pending count drains to zero so the helper returns, and that failure callbacks still fire on timeout.